In the feed detail screen, `detailTitle` currently reads and writes the toolbar title text. Callers rely on it to carry the member's role in the feed's community. Reads and writes should go through the stored role instead of the toolbar view, so the value holds even when no toolbar is present.

Right now `detailTitle` in CommunityFeedDetailActivity reads `toolbarTitle?.text?.toString().orEmpty()` and writes `toolbarTitle?.text`. It depends on a view. If the toolbar title is null, for example before the layout is bound, a write is silently dropped and a read returns an empty string. It also means any code that sets `detailTitle` to a role value puts that value in the toolbar, where it does not belong.

I'll forward both getter and setter to `role`. That is the role holder the screen reads from the view model. This keeps the property name and its String type, so existing callers don't change. I'm not adding a separate backing field, because that would duplicate state the view model already holds.

Before relying on this, I need to check that `role` is a mutable String on the base class or view model. I also need to find anything that still expects `detailTitle` to show in the toolbar. A test should set `detailTitle` and read back the same value from both `detailTitle` and `role`, with the toolbar title left unchanged.